Main buttons in the SDK UI can only be drawn from their nine-patch images. We want the option to render them as pills with half-circle ends, sized to the button's height and tinted to match the image's colour, so that buttons look right at any height. The existing images stay the default.

DrawableUtils currently builds button backgrounds through getNineDrawable, which decodes a nine-patch asset. A stretched nine-patch keeps its fixed corner radius, so it cannot produce true half-circle ends at every button height. I am adding two helpers. The first is a predicate that decides whether the pill style applies. For now it returns false, because the UI settings I can read name no such style, so the nine-patch images stay the default. The second builds a RoundCorner drawable with radius height / 2. It takes its colour from the centre pixel of the same asset, so no new colour setting is needed. If the asset is missing or fails to decode, the method returns null and does not throw.

The call sites that set the main button background still need to check the predicate and fall back to getNineDrawable on null. That wiring probably happens in the button-building code elsewhere. A test should check that the radius is height / 2, that the colour is the centre pixel, and that a missing asset returns null.